Formulas read from binary spreadsheet records are converted wrongly once any stored field passes the signed range. A reference to a row beyond 32767 comes out negative. So does a column above 127 in the compact reference form, and so does a string literal longer than 127 characters. Large sheet, book, name and array counts are misread the same way. A 3D reference to a sheet range the workbook has not seen yet does not resolve to a usable index. The formula's end position also looks two bytes off. Large real-world workbooks should load with their formulas intact.

Right now every numeric field the token writer pulls from the record goes through `readShort` or `readByte`. As far as I can tell these sign-extend. Row indexes, column indexes, book and sheet numbers, name numbers, string lengths, array row and column counts, and skip offsets are all unsigned quantities in the record format. So a row of 40000 becomes negative. `getRowIndex` even has an `r < 0` branch that logs "Row is NEGATIVE", which reads like a symptom somebody noticed and only logged. In relative mode the column is a single byte, so anything past 127 flips. A string literal whose length byte is 200 turns into a negative length handed to the string reader.

The fix is to read these fields as unsigned everywhere, using `readUShort` and `readUByte`. I considered masking at each call site (`& 0xFFFF`), but that scatters the same correction over dozens of reads and is easy to miss in the next token added. Unsigned readers on the base class keep each call site honest. Most of the values are still written back with `writeShort((short)x)` and `writeByte((byte)x)`. Those casts only keep the low bits, so the output bytes are unchanged for values that fit. What changes is the arithmetic in between, such as `endRowAddress += startoffset` and `expKindCode + 1`, which now works on the true magnitude. Once rows are unsigned the negative-row log in `getRowIndex` probably cannot fire any more. I will leave it for now and look at it separately.

Sheet-range resolution is the second problem. For 3D references the writer builds a `SheetRangeRef` and asks the sheet reference table for `indexOfRef(region)`. That is probably a lookup that returns a miss when the range was never seen, so a reference to a fresh range gets a bad index. Asking the table to `register` the region should hand back an existing index or add the range. Every 3D cell and area reference then gets a valid slot. I still need to confirm that `register` returns the index and not a flag.

The end position in `parseFormula` is the third issue. After reading the formula length, `endOffset` is computed as `formulaLen + offset + 2`. If the read already advances `offset` past the two length bytes, which I believe it does, then adding 2 again lets the token loop run two bytes into whatever follows the formula. It should be `formulaLen + offset`. `parseSharedFormula` computes its bounds differently, and I should check it does not have the same slip.

The rest follows the reader base class and surrounding API being reorganized alongside this. The raw buffer and its length become `recordData` and `recordLength`. `readRawString` becomes `readUnicodeChars`. The workbook comes from `book.getBook()`. The exception logging calls move to `DebugLog.logError`. The chart reader and the main loader also construct this writer, and they have to be moved onto the new names together with it. Otherwise the build breaks.

Tests should pin the boundaries down. I want a cell reference to row 40000 and an area spanning it, plus a relative-mode column reference at 200. I also want a string literal of 200 characters in both modes, and a 3D reference to a sheet range not previously registered, which must get a non-negative index that is reused on a second occurrence. Finally, a formula record followed by unrelated bytes should show that parsing stops exactly at the formula's end and writes nothing from the trailing data.